When the splash screen receives a result code other than OK or BAD (for example SUSPENDED), it shows a "Contact Customer Service" alert, but the unregistered menu launches at the same moment and covers the message. Users should be able to read and close the alert first, and only then be taken to the unregistered menu.

At present, the fallback branch for unrecognised result codes calls ShowAlert with the code and a customer-service message. Right after that it calls startActivity for the "ie.valvovo.ftv1.UnregMenu" intent. ShowAlert builds an AlertDialog, sets a button whose click listener appears only to dismiss it, shows it, and returns void. Because show() does not block, the new activity starts at once and the alert ends up behind it. The message needs to be read before the user moves on, so the navigation has to wait for the dialog to close. I'll have ShowAlert return the AlertDialog it creates and attach an OnDismissListener at the call site, starting UnregMenu from there. This keeps ShowAlert generic for other callers, such as connection-problem alerts that shouldn't navigate anywhere. An OnDismissListener is better than hooking the button, because it also covers back-press or other dismissals. Existing callers that ignore the return value still compile.

The launch test for the SUSPENDED code must now assert that nothing has started while the alert is showing. It should then click the positive button, idle the main looper, and only then expect the UnregMenu action.